On Android N and newer, audio captured through AudioRecordSource can carry wrong presentation timestamps when the recorder cannot report a timestamp. The session should always stamp audio buffers with a valid monotonic time, so audio stays aligned with other media.

Right now, on SDK N and above, I create an AudioTimestamp, call recorder.getTimestamp with TIMEBASE_MONOTONIC, and convert timestamp.nanoTime to microseconds. I ignore the return value. If the call does not return AudioRecord.SUCCESS, for example before the recorder has produced a valid position, the AudioTimestamp is never filled. nanoTime then stays at its default value, probably zero. That puts a bogus timestamp on the buffer, which can throw off A/V sync or ordering further down the pipeline.

The fix is to check the return value. On success I use the device timestamp. Otherwise I fall back to System.nanoTime() / 1000, which is the same monotonic source the pre-N branch already uses, so both paths stay in one time base. I considered retrying or skipping the buffer, but that would add latency or drop audio, while the fallback keeps the stream flowing. A test should mock getTimestamp returning an error and check that timestampUs is non-zero and close to System.nanoTime() in microseconds.